Our logging calls are a mix of styles: some go through a singleton instance, some call static helpers, and message builders differ in name and argument labels. I want every call site in this view model to use the single unified logging entry point, so logging reads and behaves the same everywhere.

Right now this view model logs through `DLog.instance.info(...)`. For the status update it builds the message with `DLog.buildLogMessage(message = ..., params = mapOf(...))`. Elsewhere the same kind of logging appears as `DLog.info(...)` with either `buildLogMessage` or `format`, sometimes with a `params` argument. I am settling all of these on one shape: the short `DLog.i(TAG, ...)` call, `DLog.format` as the builder, and `metadata` as the name of the key/value argument. I am not adding a local wrapper, because it would just add another style.

The edit here is mechanical. It covers the "update statusData" log in the status branch and the "WaitRespond, teamSide" log. The logged keys, `preStatus`, `status` and `data`, stay exactly as they are. The `gsonLazy.value.toJson(data)` call also stays inside the status-change branch, so JSON is still built only on status changes.

The sibling views and services need the same migration. Other `instance.info` or `buildLogMessage` call sites probably remain and still need a look. The check is that the module compiles. Beyond that, I should confirm that `format` with `metadata` renders the same text that `buildLogMessage` with `params` did, so log searches keep matching.